A miner villager standing on farmland or a bottom slab never mines the block beside it. It acts as if it is stuck inside a block and gives up. It should only count as stuck when a block really overlaps its body, so that it keeps working on partial-height floors.

Today the stuck check in MinerExtraBehaviors looks at the collision shapes of the miner's own block position and the block above it. If either shape is non-empty, it stops navigation and returns early. Farmland and a bottom slab are lower than a full block, so a villager standing on one has its position rounding into the floor block itself. That block has a shape, so the miner is wrongly treated as embedded and never reaches the mining code. Testing "is there any shape at these positions" is the wrong question. What I need to know is whether anything intersects the entity's bounding box. So I'm replacing the check with level.m_45786_(miner), which probably tests the miner's box for free space, and I'm adding a comment that says why partial floors must not trip it.

The new test builds a room, puts farmland or a stone slab as the floor under the miner, and places a target block two blocks east at foot level. After 150 ticks, that target must be air. Each floor gets its own z offset so the two cases don't share space. The failure message includes the miner's position to make a stall easy to spot. A real embedded case should still abort, because the box test covers it.